Several Robolectric test classes for the app each carry their own copy of the same setup: a @Before that uses reflection to reset Attachment's static download folder, since every test gets a new external storage, and a private helper that measures and lays out a view on a phone-sized area so its list rows exist. The copies have already started to drift. Some use different heights, and one mixes the reset with mounting storage. This boilerplate should be handled once for all tests that share the common base class, so new tests get it without copying.

Right now StartFormsTest, TasksTest, EmailTest and AttachmentsTest each have a clearAttachmentFolder @Before. It reflects into Attachment.ATTACHMENT_PATH and sets it to null so the next download picks a folder under the current test's external storage. Many of the same classes, plus TaskHandleTest, JournalTest and DocumentsTest, also define their own laidOut helper. They all measure at 720 wide and lay out at 720, but the height bound differs: 8000 in some, 6000 in EmailTest, 4000 in JournalTest and DocumentsTest. OaTestCase already keeps a setStatic helper and a teardown that nulls other statics that hold on to the first application, like x.Ext.app and SyncDatabase.syncDatabase. So it is the natural home for both pieces.

I'll reset ATTACHMENT_PATH in OaTestCase's teardown next to those statics. Clearing it after every test is the same as clearing it before the next one, and it also covers test classes that never declared the reset. I'll move laidOut there as a protected static with the 8000 bound. Going from 4000 or 6000 to 8000 only lets views grow taller, so rows that were laid out before should still be. The existing test call sites can then use the inherited helper unchanged.

In StartFormsTest I'll drop the @Before, the private laidOut and the imports they leave unused: Attachment, Before and Field. EmailTest keeps a @Before, but only to mount external storage. The suites should still pass as they are, including download tests that run after other tests in the same JVM, which would show the teardown reset works.